When image material generation fails in the material edit screen, the failure is reported through a helper called `sa0.a`. From the call site it is unclear what that helper does. Other material screens report the same kind of failure through a named log reporter, so the codebase uses two different entry points for one job. I want every generation-failure report in this fragment, and in the related material fragments, to go through a single, clearly named reporting call. The same details must still be logged and the user-facing behaviour must not change, so the reporting path is easy to find and maintain.

Today `MaterialEditFragment` calls `sa0.a(new LogInfo(...))` on four failure paths. One is the sensitive-word check returning an unknown error code. Another is a get-image response with a non-negative code but an empty url. A third is the generic "生成失败，请重试" branch, and the last is an outer result failure that also passes `result.address`. Each call sits next to a toast, an `EventBus` post of `ContentEvent`, and in most branches `onVisibilityChanged(false)`. Only the logging call is a problem. The name `sa0` says nothing about what it does. Meanwhile `MaterialCustomFragment` already imports a `LogReporter` and calls `LogReporter.report`, so the same job has two entry points.

I want one reporting method with a readable name, `LogReporter.reportLog`, that takes a `LogInfo` and is used everywhere. I could keep `sa0.a` and wrap it, or standardise on the existing `report`. Both would leave an ambiguous or split API in place. Moving every caller to one method on `LogReporter` in `com.bytedance.bdtracker`, including the `report` callers in `MaterialCustomFragment`, gives a single place to look. In this fragment that means swapping the import and the four call sites.

The `LogInfo` constructors differ between call sites. Some pass a category, name, code and message. The last branch in this file adds an address. Elsewhere the constructor takes only category, name and message, or just category and message. The new method has to accept any `LogInfo` as it is built now, so none of these constructions change. I also keep the order of toast, event post and visibility change exactly as it is in each branch, so the UI behaves the same. The formatted strings stay as they are, such as "未通过敏感词检测(%d),%s", "生成失败，rsp.url=null" and "生成失败(%d),%s", because reports filtered by that text should keep matching.

Other files need the same treatment. `MaterialEditNormalResultFragment` has several `sa0.a` calls for preview download and save failures. `ImgFaceBlendFragment` has two for resource unzip and download failures. While I am in `ImgFaceBlendFragment`, I'll replace `j01.a()` with `AndroidSchedulers.mainThread()` and `EventBus.c().c/d` with `register/unregister`, which are clearer. I'll also relax `deleteTempFiles` from private to package-private. I still need to search the project for any remaining `sa0` or `LogReporter.report` callers, and decide whether the old helper can be retired.

A test should pin down that each failure branch still sends a `LogInfo` through the reporter with the same category, for example "图片素材生成". It should also check the same code and message text, and that the address is carried on the outer-result path. It should confirm the `ContentEvent` post and `onVisibilityChanged(false)` still happen in the branches that did them before. A build check also matters, since any caller left on the old name will fail to compile.